The compliance WebView activity uses a generic system UI visibility listener that has to be handed a magic integer argument (currently 1) on pre-API-30 devices. That generic listener should be replaced with one specific to the compliance screen, which needs only the system bars helper. The aim is clearer intent and no unexplained constant at the call site.

Right now, when the compliance WebView activity finds its view and bridge, it hides the system bars through a helper. On Android versions below 30 it also registers a SystemUiListener on the decor view, built from that helper and the literal 1. It is unclear what that 1 means at this call site. Because this screen always passes the same value, the shared listener's extra parameter carries no information here. It only invites mistakes if someone copies the call. A dedicated ComplianceSystemUiListener that takes only the helper makes the behaviour self-describing.

I keep the version check below 30 and the early return exactly as they are, so the found-view path still skips closeActivity. The new listener class has to exist in app.ui. Its behaviour should match what the old listener did with argument 1, and I still need to confirm exactly what that was. A test should check that a visibility change on a pre-30 device causes the helper to re-hide the bars, just as it does today.